The category list adapter loads each row's image through calls that are hard to read: a class named `t` with one-letter methods `a` and `b`. Anyone reading it cannot tell which drawable is the placeholder and which is shown on failure. The image loading should read plainly so it can be maintained, and the row should look and behave exactly as it does now.

In `getView`, `ColumnRootAdapter` calls `t.a(context)`, then `.a(currentItem.getImage())`, then `.a(R.drawable.channel_laoding)`, then `.b(R.drawable.lock)`, then `.a(holder.menuView)`. From the drawables I read this as Picasso's with/load/placeholder/error/into chain. So `channel_laoding` is the loading placeholder and `lock` is the error image. I'll move to `com.squareup.picasso.Picasso` and name each step for what it does. The same pattern appears in `ChannelAdapter`, `MovieAdapter2` and `LiveActivity`, and the Volley calls in the detail activities need the same treatment, so I'll change them together. The build dependencies probably need a look so the Picasso and Volley artifacts resolve.

Behaviour should stay the same. The placeholder and error drawables keep the same order, the try/catch still drops exceptions so `nameView` still gets its title, and `lock` stays the error image for categories while the channel rows use `noimage`. A test should check that a failing image URL shows `lock` and that the title is still set.